On the asset stock receive screen, confirming a borrow or return that the server refuses (for example, a reply with code 400 and a message like "Not in stock") still closes the screen and refreshes the record list as if it worked. The user sees no reason for the failure. The server's message should appear, and the screen should stay open.

Right now the result handler treats TaskType_Asset_Borrow and TaskType_Asset_Return the same way. The borrow case is empty and has no break, so it falls through to the return case. Both then post Event_Assets_Record_List on the EventBus and call finish() without looking at the reply. So a refusal that comes back as a normal JSON reply is handled like a success. I will put the check inside the return case, ahead of the event and finish(). Because borrow falls through to it, that one check covers both. If the JSON has a "code" field that is not 200, I call showSimpleMessage with the "msg" value and break. A reply with no code field keeps the old success path, since I do not know whether every endpoint sends one.

The fall-through comment needs to mention the refusal case as well. A test should build the activity with TYPE_DISTRIBUTE against the assets backend. It should press confirm_tv, confirm the dialog, and wait for "Not in stock" to be shown. It should then assert that the activity is not finishing.